The listener classes use several different names for the same things. Signal subscriptions are declared with different annotations, for example `@Subscriber`, `@Subscribe` and `@CarSubscriptions`. Some classes implement `SignalListener` and others `CarValueListener`, with callback names that differ for the same kind of value. Logging is spread over several logger classes.

This makes the code hard to read and easy to get wrong when adding a new subscriber. I want every subscriber, including the average consumption recorder, to use one annotation, one listener contract with the same callback names, and one logger. Observable behaviour must stay exactly as it is today.

Today `AverageConsumptionRecorder` declares its three signals with `@Subscriber`: `AverageCNGValuePerMileage`, `AverageValuePerMileage` and `AverageValuePerMileageVW526`. It implements `SignalListener`, whose callbacks are `onDoubleSignal`, `onStringSignal`, `onBooleanSignal` and `onCarEvent`. `subscribe()` hands the recorder to `SignalManager.getInstance().registerAnnotatedSubscriber(this)`. The double callback sends the two generic consumption signals to every model except VW526 and the VW526 signal only to that model. It then writes through `recordAverageConsumption`, which logs through `Logger`. Sibling classes such as `CruisingRangeSubscriber` and `CarStateMonitor` already implement `CarValueListener`, but each uses its own annotation and its own callback names (`onDoubleChanged`, `onEvent`). Other utilities log through `Logger` or `Logger2`. Nothing is broken; the problem is that the codebase has no single shared convention.

I am moving everything onto one annotation, `@Subscriptions`, and onto `CarValueListener` with `onDoubleValue`, `onStringValue`, `onBooleanValue` and `onDataReceived`. All logging goes through `Logger3`. I am keeping the attribute name `subcribtions` as it is; its spelling is unclear, but every caller already uses it. Renaming it would widen the change to the annotation declaration and every user for no gain in behaviour.

The signal strings and the VW526 routing stay byte-for-byte the same. The string, boolean and event callbacks stay empty. Registration depends on the annotation being read at runtime, so I still need to check that `registerAnnotatedSubscriber` recognises `@Subscriptions`. I also need to check that `SignalManager` dispatches to the renamed callbacks. Any other implementers of the old interface, and any leftover uses of the old loggers, have to be converted too, or the build breaks.

A test should register the recorder and push each of the three signals. It should assert that the VW526 signal is recorded only for a VW526 car and the generic ones only for other models. Non-double callbacks should leave the car data untouched.